In a new business record whose detail rows show in place, pictures picked from the album for an attachment field inside a detail row are not delivered to that row. They should appear in that row's field and be sent with the record when it is submitted.

The lookup that finds which view waits for a picked picture handles detail entries in one way only. It casts the entry to a detail info and returns its getImageViewByEdit if that is set. If it is not set, it moves on. Top-level attachment and image fields are instead matched by the first view whose initBottomLine is true. So an attachment field inside an inline detail row is never reached, and the album result has nowhere to go. The detail info already holds its rows in getDetailAreaInfoMap. Each row item exposes getAttachmentViewByEdit. After the image view check fails, I can walk those rows and return the first non-null attachment view.

I keep the image view check first so the current order still holds, and I extend the method's doc comment to match. I am not adding new bookkeeping: the row items already track their attachment view, though I should confirm that view is set when the add cell opens the album. A test should build a new 报销单 with a 票据附件 field in a 费用明细 row. It picks two pictures through that row's add cell and checks that both show in that field. It then checks that they are uploaded and sent with the submit.